When caching fails, the error broadcast puts the error message into the file extra. A receiver then cannot tell which URI failed, and it cannot read the message apart from the file. The broadcast should carry the error message and the affected URI separately. The tests should check for the message where it now belongs.

Today, when a cache load fails with a non-empty errorMessage, the service builds a BROADCAST_ERROR intent and puts that message under EXTRA_FILE. Listeners that expect EXTRA_FILE to name a file get text like "Unacceptable content-type." or "HTTP 404 ..." in its place, and the failing URI is lost. I'm giving the message its own extra, EXTRA_ERROR_MESSAGE, and putting fromUri back into EXTRA_FILE. Simply dropping the message would lose useful detail for the user, so I'm keeping both. When there is no message, broadcastError() stays as it is.

In this test class, two tests read the message from EXTRA_FILE. One is the content-type rejection and the other is the 404 case. Both need to read EXTRA_ERROR_MESSAGE instead, with the same exact-match and startsWith("HTTP 404") checks. A further assertion that EXTRA_FILE now equals the URL would pin down the other half of the fix. Any production receivers that parse EXTRA_FILE on error probably need a look too.